In the chat GraphQL mappers, Apollo's ResponseReader and ResponseFieldMapper are imported under unrelated aliases, onPlayFromSearch and onPlayFromUri. These read like media-session callbacks and hide what the classes actually implement. I want these adapter classes to use the real Apollo type names in their signatures and doc comments, so readers can tell at a glance that they are response field mappers.

Each companion-mapper closure, such as DynamicContestChatCardQueryEffectiveEntryFeeCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper for one nested type. Its map takes a ResponseReader and forwards it to that type's invoke. Both interfaces come in through import aliases whose names suggest playback callbacks, and it is unclear why they were chosen. The KDoc repeats the misleading alias, so even the documentation says "onPlayFromUri mapper interface". Behaviour is fine. The problem is purely that the names are wrong.

I will drop the aliases and import the types by their real names. The extends clause, the map parameter type and the comment will all use ResponseFieldMapper and ResponseReader, and the invoke forwarding stays exactly as it is. Keeping the aliases and only fixing the comments would leave the confusion in the code itself. The same alias pattern appears in the sibling closures for Tour, Match, MyTeam, EntryFee, RefundTag, Contest and SameTeamRefund, and in GlRanksQueryDataCompanionMapperInlinedInvokeClosure, so I'll change them all together for consistency. Other files probably use the same aliases too and still need a look. Since nothing is renamed publicly, a compile check plus an existing parsing test for EffectiveEntryFee should be enough to show that mapping still delegates correctly.